PackageDirectory still takes its per-access-key lock and reads the package version through the old PathLock and FileVersionUtils helpers. The rest of the geckox code now locks with FileLock2 and reads versions through VersionUtils. PackageDirectory should move to the same lock and version helpers, so one path is not guarded by two different locking schemes and the code builds against the current utilities.

Before PackageDirectory touches a package directory, it locks a path built from baseDir, accessKey, File.separator and a decoded suffix, using PathLock.acquire. If no version was passed in, it reads one with FileVersionUtils.readVersion on the baseDir/accessKey directory, and it falls back to -1 when the result is null. Other geckox classes such as DirectoryCleaner and CacheMigrator now use FileLock2.lock and tryLock and VersionUtils.listVersions. This class may therefore take a different lock object on the same path, which probably means it does not exclude the cleaner deleting that directory. I am switching to FileLock2.lock and VersionUtils.latestVersion and keeping the path, the null check and the -1 fallback unchanged.

I still need to check three things. FileLock2 must offer the release call that the existing finally or unlock code uses. latestVersion must return null, not throw, when there is no version, so the fallback still applies. Any callers of the retired helpers also need updating.

A test should lock a package through PackageDirectory and confirm that DirectoryCleaner.tryClearDirectory cannot get FileLock2 on the same path while that lock is held. It should also cover an empty directory, where the version resolves to -1.